Several class names in the feed and UI code say nothing about what the classes are. Feed rows are held in a "TextHolder", the friends' feed reload thread is called "FriendRefreshThread2", and the generic UI element is "ListItem2". Other types are misleading too. I want descriptive names, so readers of the feed screens and list code can tell what each type holds without opening it.

Both lists in FeedScreen, the player's own feeds and the friends' feeds, build rows by casting each Vector element to TextHolder and reading its text. In App, the feed loader fills that Vector with TextHolder objects. The class's own doc calls it a text holder, but each one holds one feed entry's text, so I am renaming it FeedEntry and updating the casts in FeedScreen, FriendPageScreen, App and the AppTest assertion. The reload path starts FriendRefreshThread2, a package-private thread that loads a page of friends' feeds off the UI thread. It becomes FriendFeedRefreshThread, and reloadFriendFeeds has to construct it under that name.

This is a pure rename with no behaviour change, so I am not adding wrappers or aliases for the old names. Every reference has to move at once. That includes the ListItem2 to Component change across BaseScreen, ItemList, TextPanel and the rank screens, plus App's ScoreInfo, Sprite and SignInfo. The existing AppTest checks on loadPlayerFeeds and loadFriendFeeds should still pass with only the cast updated. That confirms the feed text and page counts are unchanged.